The now-playing control bar refers to its buttons through misleading aliases. The play-mode icon reaches the mode button through names like playButton and mediaItems, and the mode and playlist buttons are also exposed as backwardButton and forwardButton. The wiring should use one accurate name per button so it reads and maintains correctly.

Today PlayerObserver in mode 0 takes a drawable id and sets it on controlBar.playButton. In ControlButtons, playButton and backwardButton are only aliases for modeButton, and forwardButton is an alias for playlistButton. The view model's mediaItems is a getter that returns playModeIcon. So the behaviour is correct, but every name along the path suggests a play button or a media list instead of the play-mode icon. Anyone who touches the play/pause control could easily be misled.

I would rather drop the aliases outright than keep them as deprecated duplicates. Extra fields that point at the same view invite exactly this confusion. That means the observer null-checks and updates modeButton, the fragment observes playModeIcon directly, click listeners attach to modeButton and playlistButton, and the binding code names its locals to match. The comment on PlayerObserver should say it receives play-mode icon ids. Any other users of the removed fields or of mediaItems still need a look. A test should check that posting a value to playModeIcon changes the mode button's image and not the play/pause control, and that the update is still dropped while the control bar is null.